The jungle giant tree feature, like several model and command classes, spells angles as bare float literals such as 6.2831855F and 1.5707964F. A reader has to recognise these as a full turn and a quarter turn, and a typo in one would pass review unnoticed. I want these angles to read as named values from the math utilities we already use, so the intent is obvious at a glance. World generation must not change: a given seed should still place the same roots, limbs, branches, sister stems, whorl spokes and spore cones as it does now.

In the jungle giant feature every random heading is drawn as r.nextDouble() times 6.2831855F. That happens for the root fan, the limb start angle, the single tall-shaft branch, the sister-stem start and the spore cones. The root fan also steps by i times 1.5707964F, so the four roots sit a quarter turn apart before their 0.3 radian jitter. The limbs and the whorl spokes divide 6.2831855F by their count, limbs or n. These are two times pi and pi over two, rounded to float. Nothing in the code names them, and the comments have to explain them by other means, such as "a quarter turn apart".

The fix is to use Mth.TWO_PI and Mth.HALF_PI, which the project already reaches through Mth for floor and clamp. The reason I reach for these and not for Math.PI * 2 is bit-for-bit stability. The existing literals are floats, and each expression widens the float to double when it meets nextDouble() or the double jitter. Mth.TWO_PI is, I expect, the same float value 6.2831855F, and Mth.HALF_PI probably equals 1.5707964F. So the widened doubles are unchanged. A double expression of pi would differ in its low bits. That could move a floored coordinate across a block boundary and quietly change where structures land for existing seeds, which is exactly what I must avoid.

Types need a careful look. In i * 6.2831855F / limbs and k * 6.2831855F / n, the int times the float literal is evaluated in float, then divided by an int, and only then added to a double. A float constant keeps that same float arithmetic, so the rounding stays identical. If I swapped in a double constant, the product would be computed in double and the result could shift slightly. That is a second reason to stay with the float constants. I should confirm from the Mth source that TWO_PI and HALF_PI are declared as float with those exact values before relying on this.

The sister-stem step of 2.0943951F, a third of a turn, stays as it is. I don't know of a matching Mth constant for two pi over three. Writing it as Mth.TWO_PI / 3 would be float division, and I'd have to check that it rounds to the same float. The surrounding comment already says "a third of a turn", so leaving that literal is the conservative choice for this pass. The same cleanup is going into the Cameroceras and Dewlash models, the Woolly Rhino head yaw with DEG_TO_RAD, and the capture command's view sampling. Those are cosmetic too, and should be checked the same way for float versus double promotion. The Dewlash YAWS expression uses Mth.PI, divided by a float, so it stays in float.

The Mth import must already be present in this file, since Mth.floor is used throughout, so the feature class needs no new import. The other files need checking that each imports Mth. Comments such as the Cameroceras note about 0.628 rad steps stay accurate, because the values do not change.

A test should pin down that the output is unchanged. The simplest check asserts that Mth.TWO_PI == 6.2831855F and Mth.HALF_PI == 1.5707964F as floats. A stronger check generates a jungle giant at a fixed position with a fixed seed, before and after the change, and compares the placed blocks. It should cover at least one three-wide trunk, which always gets four limbs, and one tall shaft with a gap of 16 or more, so that the branch path runs.